In the survey PDF report, RatingColumn, TotalRowCell and AverageColumn each build their header cell and their value cell with the same styling code copied in full: bold small font, bottom and left borders, and fixed border widths and alignment. Any tweak to the table's look has to be repeated in every class, and the copies can drift apart. The styling should live in one place, and the rendered output must stay exactly as it is.

Today the createCell override in RatingColumn makes a new PdfPCell and adds the header text in bold fontSmall. It sets a BOTTOM|LEFT border, top vertical alignment and the given left padding, with a 1.0 bottom and a 0.4 left border width. renderCell does the same for values, but with 0.4 on both borders, middle vertical alignment and centred horizontal alignment. TotalRowCell and AverageColumn carry the same blocks, except that AverageColumn passes its label field as the header text. RatingColumn differs in one way: after the bold value it appends event.getName2() in plain fontSmall when getEvent(index) returns an event.

I'm moving both styles into static helpers on the shared base class PdfCellRenderer. One takes the text and padding for the header, the other takes the text for the value. Every subclass already extends that class, so a separate utility class isn't needed. The helpers return the PdfPCell instead of styling one passed in, so RatingColumn can still add the optional event name to the returned cell. The border and alignment setters don't touch content, so setting them before the name is appended should not change the result, though I'll check the output. The Element and Font imports move to the base class and leave the three subclasses. A test should compare header and value cells before and after: border mask, widths, alignments, padding and font. It should also cover the RatingColumn case both with and without an event.